When linkifying text, a URL match that overlaps an existing plain link, such as a mail address link, gets a second clickable span of our own on top of it. The same text then carries two competing click targets. The existing plain link should stay the only target.

Today, for each matcher hit, the code takes the start, end and matched text. It removes any MyURLSpan that overlaps that range, then adds a new span whose URL is the visible text. The code only looks for its own span type. So a plain URLSpan already sitting on the range, for example a mailto link where the domain part also looks like a URL, survives untouched. A new span is then laid over it, and tapping the text can open the wrong target. I prefer to skip the match and leave the range to the plain span, rather than remove the plain span the way we remove MyURLSpan, because that link was set up on purpose and is probably more specific than our guess.

I need to confirm that MyURLSpan does not extend URLSpan. If it does, getSpans with URLSpan.class would also return our own spans, and the early return would stop the existing replace-and-redo path from ever running. In that case the check must count only spans that are not MyURLSpan. A test should cover two cases. Text with a mail link whose address contains a URL-like part should end up with only the original span. A range that already has a MyURLSpan should still get it replaced.